The ad banner code, along with other viewer and ad classes, reaches its layouts, ids, drawables, colours, strings and booleans through the hand-kept AppResources holder instead of the R class the build generates. That holder is not even used consistently: some classes use nested groups like ResId and ResLayout, while another uses groups like id and layout. Every new resource also has to be mirrored there by hand. Resource references in the banner should come straight from the generated resources, so there is one source of truth. The banner must look and behave exactly as it does today.

SmartAdBanner currently names every resource through AppResources. The AdMob banner background uses AppResources.ResColor.color_ad_background. The go-premium image uses ResDrawable.banner_go_premium. The native AdMob and Facebook containers, plus the install and content native layouts, are inflated via ResLayout. All the views inside those layouts are found via ResId. The multi-pane check reads ResBool.multi_pane_layout, and the install ad's empty-price case shows ResString.free upper-cased. Nothing in the banner's logic depends on AppResources beyond these lookups. It is purely a naming layer.

The problem is that layer itself. It duplicates what the generated R class in com.fenlerel.msdict.viewer already provides, and it has to be kept in sync by hand. It has also drifted in shape. SmartNativeAd refers to AppResources.id and AppResources.layout, while SmartAdBanner and AdManager use ResId and ResLayout. EulaActivity imports the nested ResDrawable, ResString and ResStyle classes directly. Anyone adding a resource has to know which of these forms to extend, and a stale entry would only surface at run time.

I could tidy AppResources into one consistent shape, but that keeps a second registry alive for no gain. The straightforward fix is to reference R directly. In SmartAdBanner that means swapping the import for com.fenlerel.msdict.viewer.R and rewriting each reference to the matching R group: R.color, R.drawable, R.layout, R.id, R.bool and R.string. The resource names stay exactly the same, so the same resources resolve. I am deliberately leaving everything else untouched. That includes the explicit casts on findViewById, the null-parent inflation of native_banner_admob and native_banner_admob_content, and the non-attaching inflation of the Facebook and install layouts. The inflation behaviour is documented in a comment and should not change as a side effect.

Edge cases are mostly about equivalence. If any AppResources entry pointed at a resource whose name differs from its alias, a plain rename would silently pick a different resource or fail to compile. So I want to confirm each alias maps to an R field of the same name. A compile error is the good outcome here, because it flags a mismatch immediately. If R lives in a library module its fields may not be constants, so I also need to check that nothing in the touched code switches on these ids. Nothing in the banner does, but other converted files still need a look.

This has to happen across the codebase, not only here. AdManager, SmartNativeAd and EulaActivity are being converted the same way. EulaActivity sits in the viewer package, so it needs no import for R at all. Any remaining users of AppResources have to be found and converted too. Once nothing references AppResources, it can probably be deleted, and that deletion doubles as a check that no caller was missed.

For testing, the main guarantee is that everything still compiles against R with no leftover AppResources references. Beyond that, a smoke test should pin down the visible behaviour. The smart banner should inflate its AdMob and Facebook native containers without crashing. The go-premium image should carry the banner_go_premium drawable over the ad background colour. An install ad with an empty price should show the upper-cased "free" string. The multi-pane flag should still come from the bool resource. Each native layout's view lookups should return non-null views of the expected types.